Plain text in our Compose screens is drawn through a helper whose name is unclear. In this file it is `Z3_2.b` from package `U`, and in other places a second entry point, `materialkit.Texts.text`, is used. Someone reading a dialog title, delete confirmation or item label can't tell from the call what it does, and two entry points for the same job drift apart. Every text call site, starting with `TextContent`, should go through one clearly named shared text helper in our material package, with exactly the same arguments and rendering as now.

Every branch of `TextContent` renders its content the same way. It checks whether the composer can skip: the `& 3 != 2` test on the changed flags, plus `getSkipping()`. If it can't skip, it calls `Z3_2.b` with the string, a long run of placeholder arguments, the composer and a default mask. Most branches pass a null style with mask 131070. One branch reads `getBodyMedium()` from the `Typography` local, passes that style, and uses 65534 so that bit 16 is cleared and the style is honoured. The delete-title branch first formats `R.string.dialog_delete_action_title` with the text as its single argument.

The problem is not behaviour but naming and duplication. `U.Z3_2` says nothing about what it is. Other call sites in Kotlin reach the same text composable through `materialkit.Texts.text`. So the one "draw a label" function has at least two spellings. I want a single named entry point, `TextDefaults.text` in `app.material`, next to `ColorSchemeKt` and `ShapesKt`, which are already imported from that package elsewhere. Then every text call site imports the same thing.

I could leave `Z3_2` alone and just add a comment, or point everything at `materialkit.Texts`. Neither fixes the split. A comment doesn't help anyone searching for usages. `materialkit` mixes in unrelated widgets and style extensions, so it is not an obvious home. I'm deliberately keeping the parameter list identical: the same positional order, the two trailing ints and the default mask. That way each call site changes only its receiver and import, and the defaulting semantics can't shift. Reordering or naming parameters now would risk silently flipping which arguments are treated as defaulted.

The masks need the most care. 131070 and 65534 must still mean the same thing to the new function. The same goes for the 65018 and 65530 masks used where colour, alignment or style are supplied, in `CompletionLambda`. `TextDefaults.text` has to decode bits exactly as `Z3_2.b` and `Texts.text` did. That is easy if it is literally the same underlying composable, and I still need to confirm it is. `LabelContent` passes `TextStyle.Default` with mask 131070. With bit 16 set, that style is probably ignored in favour of the default, which is the existing behaviour, and I'm keeping it unchanged.

Beyond this file, every importer of `U.Z3_2` or `materialkit.Texts` for text has to switch. That includes `ItemLabelContent`, `ActionBarContent`, `DeleteDialogContent`, `MessageLambda`, `LabelContent` and `CompletionLambda`, plus any others a project-wide search turns up. I also need to check whether anything else still uses `Z3_2` before deciding its fate. A useful test is a Compose UI test or screenshot comparison of one of these labels, such as the delete title formatted with a sample name and the bodyMedium-styled branch. It should pin that the rendered text and style are identical through the new entry point.